ResultMapper can map several kinds of results, but it cannot turn a database cursor into a value. Code that reads the transport event store needs two cursor mappings: one that reads every row into a list of transport contexts (backend name, priority and optional Base64 extras), and one that reads the first column of the first row as a long, or gives nothing when there is no row. Without these, those stored values cannot be read back.

ResultMapper is one class whose behaviour depends on its `type` field. It has shared instances up to FOURTEEN, and methods such as `getDeviceType` cast their `Object` argument to what they expect. Nothing in it accepts a `Cursor`, so the store queries that need row-to-object mapping have nothing to call. I follow the same pattern: one generic method taking an `Object`, casting it to `Cursor`, and switching on `this.type`. I choose that over a separate mapper class because the code already dispatches many small callbacks this way, and callers probably expect a ResultMapper instance. I still need to check which instance, if any, carries type 6 and where these mappers are passed in.

For type 6 I loop with `moveToNext` and build each context through `TransportContext.builder()`. The backend name comes from column 1, the priority from `PriorityMapping.valueOf` on the int in column 2, and the extras from column 3. Column 0 is skipped, probably because it is the row id. The extras column may be null, and then the extras stay null instead of being decoded. Otherwise the string is Base64-decoded with flag 0. An empty cursor gives an empty list.

Every other type falls to the default branch. It moves once and returns `Long.valueOf(getLong(0))`, or null when the cursor has no row. Callers must handle that null. The method does not close the cursor, so the caller has to own that. I also need imports for `Cursor`, `Base64`, `ArrayList`, `PriorityMapping` and `TransportContext`.

Tests should cover these cases:
- several rows, including one with null extras, checking name, priority and the decoded bytes;
- an empty cursor giving an empty list;
- the default branch giving the first long, and null on an empty cursor.